The timeline fragment holds several dead local variables. Before reading prefs it assigns UserPrefs.instance to an unused LazyValue local, and before the API calls it assigns ApiClient.instance to an unused AppUtils local. These add noise and keep an otherwise unneeded LazyValue import in the file. I want them gone so the code reads cleanly and the file no longer depends on that import. Loading, ranking caching and the epoch-based check must behave exactly as they do today.

In loadTimeline and in the code that handles the combined timeline result, every access to preferences is preceded by a local such as `LazyValue prefsInstance = UserPrefs.instance`. That local is never read, because the code after it calls AppUtils.prefs() directly. The same goes for `AppUtils services = ApiClient.instance`, which sits just before AppUtils.api() is called to build the timeline, online and ranking calls. These four prefsInstance locals are the only reason the file imports lazy.LazyValue. The same pattern is being cleaned up across other fragments and presenters, so it makes sense to handle this file the same way.

The fix is to delete the unused locals and the now-unused import, and nothing more. I could rewrite the calls to go through the fetched instances, but that would be the wrong direction: the accessors AppUtils.prefs() and AppUtils.api() are what the code actually relies on. Keeping the locals only to force a static field read seems unjustified. Reading UserPrefs.instance or ApiClient.instance could in principle trigger class initialization. AppUtils.prefs() probably touches the same holder anyway, but that still needs a check. Some other files are moving their LazyValue import to a new package, but this file stops using the type altogether, so it needs no replacement import. I leave the presenter.getClass(), number.intValue() and storage.getClass() calls untouched, because they are separate from this cleanup.

Behaviour should not change at all. A test should confirm three things. loadTimeline still sets needsRanking when the stored ranking is null. A non-empty loaded ranking is still saved to prefs, while a null or empty one is not. The stored ranking is still used when getRes2() returns null. The file should also compile with no unresolved or unused imports.